The object managers that hold platforms, solid obstacles and passable obstacles have effect-style names, such as SpecialEffectManager, that say nothing about what they hold. Collision code in Jumper, FlyingEnemy and Panda is hard to follow as a result. These managers should be named for their contents without changing gameplay.

Jumper currently gets nearby ground by calling SpecialEffectManager.getInstance().getObjects() and filling nearbyBodies, an Array of GroundStrip. SceneGame registers the platform types in that manager: PLATFORM_SOLID, PLATFORM_DROPABLE and PLATFORM_UNSTABLE. So what it actually holds is platforms. The explosion and hit managers hold solid and passable obstacles in the same misleading way. Panda's own comment even calls them "Explosion-set objects". I am giving each manager a name for what it stores. The platform manager also gets an addDefaultPool method, documented as registering a new pool on every call. That makes it explicit that types do not share objects, where the old spawn name hid this.

In Jumper the logic stays the same. Only the import and the lookup change to PlatformManager, and the per-frame velocityY gravity step is left alone. FlyingEnemy, Panda, SceneGame and the entityHandlers search order need the matching rename. I still need to check the remaining callers so the build is clean. A test should confirm that Jumper still finds the same platforms and that SceneGame still registers every type.